In the third-party login flow, the helper called after a successful OAuth callback is named `authorize`, but that step comes after authorization has already finished and fetches the platform's user data. The name misleads readers and should describe what the step really does.

In the login activity, the OAuth completion callback stores the `uid` from the returned bundle into `thirdPartyLoginCmd.req.usid`. It then calls `authorize(share_media)`. That method passes a `SocializeListeners.UMDataListener` to `shareService.a(...)`. This is a data request made after authorization is done, so calling it `authorize` suggests it starts the OAuth step again. That makes the ordering comment about `thirdPartyLoginCmd` harder to follow. I'll rename it to `fetchPlatformUserInfo`, which says it fetches the platform's user info. The method body and the call order stay the same.

The method is private, so only the callback site inside this class should need updating. I'll check the class for any other caller or overload named `authorize` before I rename it. Behaviour does not change, so there is no new logic to test. A test that drives the login callback should still confirm that `thirdPartyLoginCmd` is populated before the data listener fires.